The search job test carries its own private helpers for reading the texts a screen shows and for finding the tappable header row of a list. The onboarding test and the new network-gate test need the same kind of screen reading and tapping, and the authentication test helper already walks view trees for dialog text in its own way. I want one shared way to read visible texts and tap a row, used by the search test too. Then every job test reads and drives screens alike, and a fix to how views are walked lands everywhere at once.

Right now SearchJobTest has three private static screen-reading helpers near its bottom. `texts(View)` walks a view tree and collects the text of each shown TextView, one per line. `header(RecyclerView, String)` scans the list's direct children for one whose texts start with the title followed by a newline, and returns the first clickable view within it. `clickable(View)` does that depth-first search and returns null when nothing is clickable. The test uses these to wait for "No results", to check that the results list shows "Aster Vale", "Artists" and "Show all", to tap the "Songs" header, and to wait for "Morning Road" in the SearchPaginatedSectionFragment.

The onboarding test now taps artists in a list and drives screens through their bindings, and the new gate test drives sign-in and search screens. Both need the same thing. AuthScreens already sits in the test sources as the shared screen helper, with `dialogSays` built on a private `holds` that only answered yes or no. So I am making `texts` public on AuthScreens, rewriting `dialogSays` on top of it, and adding a public `row(ViewGroup, String)` with the same private `clickable` search behind it. SearchJobTest then calls `AuthScreens.texts` and `AuthScreens.row` and drops its own copies, along with the now unused ViewGroup, TextView and RecyclerView imports. I could keep the helpers per test, or move them into AppRun. But AuthScreens is already the place tests go to read screens, and putting it there avoids a third copy.

The shared `row` is not quite the same as `header`. It takes any ViewGroup, not just a RecyclerView, so it also fits plain groups in onboarding. It matches on `contains` rather than `startsWith(title + "\n")`, because onboarding rows are picked by an artist name anywhere in the row. For search this means "Songs" could match an earlier child whose texts merely contain that word. The rows come in order and the Songs header is probably the first child mentioning it, but I should check the result list's order so the tap doesn't land on a song row. The error message also changes from "No header" to "No row with", and that only shows up on failure.

`texts` keeps the same semantics: only views where `isShown()` is true contribute, so a GONE results list gives nothing. The test's assertion that `resultsList` is GONE for no results still checks visibility directly. `dialogSays` turns slightly stricter. Before, `holds` matched any TextView, shown or not. Now a hidden TextView in a dialog no longer counts, and I think that is correct for a check that a user sees something. It matches on the joined text, so a phrase never runs across two views unless it has a newline in it.

`clickable` can still return null when a matched row has nothing clickable, and then `performClick` throws a NullPointerException rather than a clear message. That was already true of `header`, so I leave it as is.

The search test itself pins the behavior. The no-results text shows and the list is hidden. The "a" query shows Songs, Artists, Aster Vale and Show all. Tapping the Songs row opens the paginated section with Morning Road. The screenshot paths under target/screens stay unchanged. The auth tests that rely on `dialogSays` should still pass with the shown-only rule, and that needs a run to confirm.